When a user opens the camera or gallery from a conversation and then backs out without picking a photo, the conversation still tries to send a photo message. This can send or show a broken message. Backing out should leave the conversation unchanged. Separately, a message that gets stored twice under the same id is noticed but then silently ignored. It should fail loudly so the bug comes to light.

In onActivityResult, the REQUEST_CODE_CAMERA_IMAGE_PHOTO and REQUEST_CODE_GALLERY_IMAGE_PHOTO branches assign uriPhotoImage from the helper and then call sendPhotoMessage() no matter what resultCode is. A cancelled pick therefore still reaches the send path, probably with a null or stale uri. The REQUEST_CODE_GET_LOCATION branch right below already guards on Activity.RESULT_OK. I'll follow that pattern and wrap both photo sends in the same check, rather than have sendPhotoMessage inspect the uri itself. The result code is the signal the framework actually gives, and checking it keeps the three branches consistent. I'll still let the helpers' onActivityResult run on cancel, since they may have their own cleanup to do.

In updateAdapterAndSafeLocally, the else branch builds an IllegalStateException but never throws it, so a duplicate id does nothing. I'll throw it and update the Javadoc so it says a duplicate is an error. Because adapter.addMessage runs before the check, the message will already be on screen when the throw happens, and I should look at the callers for that. A test should check that a cancelled camera or gallery result sends nothing, and that an OK result still sends.